The AppComponentImpl class and its nested SwitchingProvider declare final fields that nothing ever assigns, so the class cannot compile or be built. Both need a way to be constructed with their modules, or with the component and a binding id, so bindings can be served.

AppComponentImpl holds four final fields: applicationModule, applicationContextModule, pririmexModule and drawerMenuModule. Nothing sets them, and SwitchingProvider's final appComponentImpl and id fields have the same problem. Java rejects blank finals that are never assigned, and without constructors nothing can build either object. I'll give AppComponentImpl a private constructor that takes one parameter per module and stores each in its own field. Keeping it private fits the outer AppComponent probably creating it through a builder or factory, which I still need to check. SwitchingProvider gets a package-level constructor taking the component and the int id, so the component can build one provider per binding.

I'm also adding a static helper, getAppComponentImpl, that reads a provider's component. It is probably meant for the get branches, but how the switch uses it still needs a look. The class comment says nothing is kept between calls, so these constructors store only what they receive and cache nothing. A test should build the component with its modules, then check that each provider id returns a usable instance and that a second get call returns a new one.